The DateFormat2 enum stores its date ordering in a field named formatFirst, with accessors getFormatFirst and setFormatFirst. The name says nothing about what the field holds, which is a DateOrder. The field and its accessors should be renamed to match their type so callers read clearly.

Right now DateFormat2 keeps a private DateOrder field called formatFirst, with a plain getter and setter. The getter returns it and the setter assigns it. The name suggests "which part of the format comes first," but the value is a full DateOrder, so callers have to look at the type to know what they get. I'm renaming the field, getter and setter to dateOrder, getDateOrder and setDateOrder. Behaviour stays the same. Only the names change, and the enum constants and dateSeparator are untouched. I'm choosing this over a comment because the confusing name sits right at every call site.

Alignment gets the same treatment: the misspelled getJLableAlign becomes getSwingAlignment, matching its swingAlignment field. Every caller of the old accessors elsewhere in the project probably needs updating, and I'll search for them before building. A test should set a DateOrder on a constant through setDateOrder and read the same value back from getDateOrder.